In the store dialog's failure handler for the abo data manager, the caller request is read through a redundant cast to GLVDataManagerCallerRequest. This adds noise and probably triggers a lint warning. The handler should read the request without the unnecessary cast and keep behaving exactly the same.

In onRequestFailed, when the data manager is a GLVAboDataManager, I cast the exception to GLVExceptionWithCallerRequest. Then I cast the result of getCallerRequest() to GLVDataManagerCallerRequest. If getCallerRequest() already returns that type, the second cast does nothing. It is just clutter, and the IDE probably flags it as redundant. Before I drop the cast, I still need to confirm that the getter's declared return type really is GLVDataManagerCallerRequest. If it returns a supertype, removing the cast would stop the code compiling. The cast on the exception itself stays, since e is only typed as Exception.

Behaviour does not change. The null check on request, the comparison of getCaller_id() against DATAMANAGER_CALLER_ID, and the i == 1004 condition that opens DIALOG_ERROR_ACTIVATING_TRIAL all stay as they are. Nothing outside this method needs to change. There is nothing new for a test to pin down beyond the existing branch still compiling and firing under the same conditions.